The helper that talks to the ProDemand service is hard to read. Its local variables carry placeholder or misspelled names. There is a typo in "jsonTranferToken", and "URL_Login" actually holds an encoded token. Several unrelated JSON arrays are all called "json2", "jsnObj" is used for header objects, and the wiring-diagram scraper looks for markers named SearchString1 through SearchString4. Anyone tracing the login, labor, parts or wiring-diagram parsing has to reverse-engineer what each variable means. The locals should have names that say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The token-transfer login code parses the auth response, pulls the "AuthenticateTransferResponse" object into a variable spelled jsonTranferToken, and reads "token" from it. It then URL-encodes the token into something called URL_Login and appends it to URL_AUTH_WITH_TOKEN, with the brand placeholder substituted. The name URL_Login says the value is a URL, but it is only the encoded token fragment. I'll call it encodedToken and fix the misspelling to jsonTransferToken.

The labor, parts and wiring-header parsers each walk a JSON array and reach into a nested array. In all three places that nested array is named json2: "LaborsItems", "PartItems" and the header's "Items". The wiring header object itself is jsnObj. I'll name each array after the key it comes from: laborsItems, partItems and subItems. The header object becomes jsonHeader. These are plain local renames inside loop bodies, so scoping doesn't change, and nothing else in those methods uses the old names.

The wiring-diagram detail parser matters most here, because the current names hide the algorithm. It searches for "imageCaption\">" and takes the caption up to "</span>". It then looks for the image path after "data=\"/img/" and ends it at "\" id=\"". If the page lacks the data form, it falls back to "src=\"/img/" and "\" name=\"". I'll name these CaptionPrefix, CaptionSuffix, ImagePathPrefix, ImagePathSuffix and their Alt variants. I'm keeping the existing capitalised local style rather than restyling the method, so the change stays a pure rename. The fallback reassigns the prefix and suffix variables when html doesn't contain the primary prefix. That reassignment has to carry over verbatim, because it persists across loop iterations. The do/while condition also re-checks CaptionPrefix from StartPosition, and it has to use the renamed variable too.

I considered going further, for example extracting the marker strings to class constants or replacing the substring scraping with a parser. Either would change structure and risk behaviour in code that has no obvious tests. A rename-only pass is easy to review and can't alter output. Odd cases such as a caption with no image, or indexOf returning -1 for the suffix, behave exactly as before. I won't fix them here, but they deserve a separate look.

Other files in the same cleanup get similar renames. HttpHelper drops the uri_ parameter name, PhoneNumberView fixes OrginalPhoneNumber, and CustomerSearchActivity renames Name and Name2. WeatherHelper loses a self-assignment. In this file the calls to HttpHelper.urlEncode and HttpHelper.HttpPost keep their signatures and only their parameter names change, so no call site moves. I should still grep the project for any remaining references to the renamed fields, such as OrginalPhoneNumber. That one is a private field, so other classes cannot touch it.

Since behaviour must not change, the tests should pin down outputs rather than names. Feed the wiring-detail parser HTML in both the data=/id= form and the src=/name= form, and assert the same captions and paths as today. Also check that the labor and parts lists are populated identically from a sample JSON payload, and that the token login builds the same URL. A clean compile plus these checks should be enough.